Turning the phone while the game is open should not disturb it. Today a rotation seems to tear the game screen down and build it again, which would start the whole ad setup a second time: the ad config is loaded again, the ad pool gets a second copy of its entries, and the start interstitial, by then loaded and ready, plays in the middle of a session. Players would see an unexpected full-screen ad just for turning the device. After a rotation the same game screen should stay in place, the ad pool should be unchanged, and no start interstitial should play.

The ad tests in this class drive the SDK against a served config and wait for ads to become ready. None of them checks what a configuration change does to the game activity. Under Robolectric, `ActivityController.configurationChange` recreates the activity unless the manifest entry for `MainActivity` declares that it handles that change itself. A fresh `onCreate` would probably run the ad start path again. That path loads the config into `PushPoolManager` a second time and plays the start interstitial, which by then is ready. I still need to check what the manifest declares for `MainActivity` today.

I could guard the ad start with a static "already started" flag so that a second `onCreate` does nothing. That would hide the ad symptom, but the Unity player and everything else tied to the activity would still be torn down and rebuilt on each rotation. Letting the game activity handle orientation and screen-size changes itself is the usual choice for a Unity host. It keeps the same instance, so nothing is set up twice. I expect the fix to sit in the manifest, probably with `screenSize` next to `orientation`, because a rotation changes both.

The test builds `MainActivity` with one AD entry served and waits until that ad is ready, so a wrongful second start would actually play it. It then sends a landscape configuration and gives any async reload about a second before idling the main looper. It checks three things. `game.get()` must still be the first instance. The private `mPushItemsByPushType` map, read by reflection, must hold exactly one AD item. `ScreenAdPlaySuccess` must not have been logged to Firebase.